Tab buttons in the listening screens, and the adapter's footer view, build their layout params from bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The layouts should say what they mean by using the named layout constants, with no visible change in behaviour.

In ListenSYActivity there are two places where a RadioButton is created for each tab and given RadioGroup.LayoutParams(-1, -1). One loop builds from the first data set, the other from it.tabList. Both then clear buttonDrawable and background and add a divider to every button except the last. The -1 literals are correct, because MATCH_PARENT is -1, but they are opaque. They also invite someone to "fix" them to a pixel size or to WRAP_CONTENT. ListenFenTiActivity's tab loop and the ListAdapter footer use the same pattern, so I will change those too and keep things consistent.

I will use RadioGroup.LayoutParams.MATCH_PARENT for the radio buttons. For the footer I will use ViewGroup.LayoutParams.MATCH_PARENT, matching the class each call constructs. The footer keeps its 60dp height computed from DeviceUtil. Because the constant equals -1, measurement, layout and the divider logic stay exactly the same. A screenshot or layout check should show the tabs filling their RadioGroup slots as they did before.